The property protocol code writes and reads its value-type tags as bare numbers: 3, 7, 9 and 15 when writing properties, and 0 through 15 in the decoding switch. The encoders in other classes do the same, writing 1, 14 and 19. Nothing in the code ties these numbers to the type they stand for. A reader has to rely on comments or on memory, and a typo would still compile. I want every place that writes or reads a type tag to refer to it by a name. The bytes on the wire must not change, so the driver keeps talking to the server exactly as it does today.

Today the three appendProperty overloads for byte, int and long each write a two-byte property id, then a tag byte (3, 7 or 9), then the value. The string overload writes tag 15 and hands off to param.write. On the read side, readProperty checks the id and then switches on the tag. Pairs such as 2 and 3, or 6 and 7, map to the same getter, 10 and 11 are float and double, 12 is a timestamp, 15 is a string, and anything else raises error 23. The existing comment, "3 byte, 7 int, 9 long, 15 string", is the only link between these numbers and their meaning, which is the whole problem.

The class already implements cm, and the other encoders could reach the tags as cm.CMT_ID_NULL, cm.CMT_ID_BIT and so on. So the natural home for named constants is the cm interface, holding one entry per tag from NONE through LOBLOCATOR. This class can then use the bare names, because it inherits them. I could keep private constants in each class instead, but that leaves the same value spread across several files, and those files could drift apart. The constants need to be compile-time byte constants. Otherwise they cannot serve as switch case labels on the byte from cbr.get(), and putByte would need casts.

The edge cases are mostly about keeping values exact. The signed/unsigned pairs still decode to the same Java type, so a UINT8 is read as a signed byte just as before, and I am not changing that. NONE and NULL both still return null, and unknown tags still fall through to ex.exception with code 23. The other readers and writers need the same treatment at the same time, so that no bare tag literal is left: BindMeta's switch (including the in_ variants and LOBLOCATOR), mtdNumeric's null and numeric tags, and BitSet's bit and null tags.

A test should pin down the numeric value of each constant against the old literals, for example UINT8 equal to 3, VARIABLE to 15 and LOBLOCATOR to 23. It should also round-trip each appendProperty overload through readProperty and compare the serialized bytes with those produced today.